The invite-link helpers in the group join link handler, and the join dialog message, are harder to read than they should be. Each URL builder stores its format string in a throwaway local and then packs the base URL and token into an explicit Object array before formatting. The dialog message wraps the group name the same way. The wanted outcome is that these calls read naturally, with the format string written inline and the arguments passed directly. Behaviour must stay exactly the same: every generated link and message is identical for the same server, token and group name.

Right now getInviteLink, getQrInviteLink and getRemoveInviteLink follow one pattern. They branch on incognito and declare a local String format holding either the universal path or the plain groupjoin path. Then they call String.format with Locale.getDefault(), that format, and a new Object[] containing the server base URL and the token. The same wrapping happens where the join dialog builds its message from join_group_message_with_name and the group name. That is seven near-identical blocks of boilerplate, and the array wrapping hides how many arguments each format expects.

Both String.format and Resources.getString take varargs. Passing an explicit Object[] is equivalent to passing the elements directly, so the wrapping is only noise. The format local is used exactly once, right after it is declared. I'll put each literal straight into the format call and pass the base URL and token as ordinary arguments. For the dialog I'll pass groupName as the single vararg.

I considered pulling the six format strings into constants, or collapsing each method into one format call with the universal prefix chosen by a ternary. Neither fits what's asked. Constants add names for strings used once. Merging the branches changes the structure, and the incognito variant differs in two places, the path prefix and the trailing universal=true, so the merged version would be less obvious. Keeping the if/return shape and only inlining keeps each URL readable in full, right where it's returned.

One edge case matters. With varargs, a lone argument that is itself an Object[] or null can be spread or treated differently. Here the URL calls always pass two arguments, so there's no ambiguity. The dialog call passes a single String groupName, and a String is never treated as the array itself, so it lands in the argument array the same way as before. This branch only runs when groupName is not empty, since the isMultiOrgMode or TextUtils.isEmpty check sends the other cases to the plain message. Locale.getDefault() stays in place, and so do the exact literal texts, including the action values invite, qr_invite and rm_invite and the universal=true suffix. Nothing outside this file should need to change, because the signatures and return values are the same.

A test should pin down that each of the three helpers returns the same URLs as before for a known base URL and token, with incognito both true and false. It should also check that the join dialog message with a group name still substitutes the name correctly.